The request classes use misleading names: the database helper is referred to as `listener` and the constructor parameter is `DBHelper`. This hides what the code touches and invites mistakes. The names should plainly say what they hold, with no change in behaviour.

In MemberRequest the constructor takes a PracticeDbHelper named `DBHelper`, with a capital, unlike other parameters. The parsing code then deletes and inserts persons through a field called `listener`. That name suggests a callback, but it is the database helper passed to the base class. Renaming only this file would leave the base-class field and every other request out of step. So I rename the shared field to `dbHelper` in BaseRequest, probably where it is declared, and use the lowercase `dbHelper` for the parameter in every request constructor.

The delete-then-insert order in MemberRequest stays as it is. Deleting first leaves one row for the user in list 1, and `rowId` holds the new row. This is a pure rename, so a test should confirm that a member response still leaves exactly one tag-1 row for that user and returns a matching `rowId`. Compiling every request subclass catches any `listener` use I miss.